Opening Properties on a remote ERE node and saving any change, even just the port, wipes the node's stored password. The next connection then fails or asks for the password again. Saving edits to other fields should leave the existing password in place.

The editor clones the proxy's settings map and removes "Password" from the clone, so the password never appears in the properties table. When OK is pressed, VarTableInput.readFromVarTableModel builds finalSettings from the table. That map has no password. It is validated and then handed to the proxy, which probably replaces the whole map. The stored password is lost that way.

Putting the password back into the table would expose it, so I leave the display alone. The fix goes in the OK path instead. If finalSettings has no Password parameter and the proxy's current password is not empty, I copy the proxy's value into finalSettings before validateSettings runs. If the table somehow does carry a Password entry, that entry wins. An empty stored password is not copied. I also update the comment at the removal so it says the password gets restored. The test should add a remote ERE with a password, change only the port through Properties, and assert that the stored password is unchanged afterwards.